The export table builder lives in the importer package, even though the export code in importexport and the dialogs is what uses it. Its method names, such as startColumn, also describe the wrong thing: each call begins a row section. The builder should sit with the export code and use names that say what it does, so the export path is easier to follow.

Today ExpectedFlagVisitor.write takes a TableBuilder from com.meltalor.importer. The same holds for AbstractRowWriter, TransactionRowWriter, EntryWriter, DependencyCollector and ExportWriter, and TransactionWriter's write methods call startColumn and put on it. TransactionWriter's doc comment already talks about "sections of name/value pairs" and "startSection", so the code and its description have drifted apart. I'm moving the class into com.meltalor.importexport as RowTable, with startSection and addValue. That puts it beside TransactionWriter, which then needs no import for it. A thin alias or delegate left in the old package would only keep the misleading names alive.

In this visitor only the import and the write signature change. It must still override AbstractRowWriter.write exactly. Every caller has to move together, including the test, which becomes RowTableTest in the new package. That test should still show three things. Blank-only columns such as Notes are dropped. The other columns keep first-use order. addValue before startSection throws IllegalStateException.